The binding classes call the same view helper for sizing and spacing under several different names, such as setLayoutParams, setLayoutSize and setMargins, even though each call takes the same nine-argument shape. Someone reading a binding cannot tell whether these are different operations, and call sites drift apart. The item program binding should use one clear, consistently named helper for width, height, aspect ratio and margins, with no change in which views get which values or in when they are applied.

In this binding, ViewUtils.setLayoutParams is called for controlLayout and bottomLayout with controlPadding in the fourth slot, for playerView with playerHeight and aspectRatio, for recyclerView with listWidth, and for playerFrame with frameWidth, frameHeight, aspectRatio and frameMargin in the seventh slot. Every other slot is null. The calls are gated by dirty-flag masks such as 0x500040L, 0x502002L and 0x502000L, and by frameLayoutChanged. The name setLayoutParams hides what the call does. Other bindings reach the same nine-argument call through setLayoutSize or setMargins, so the one operation has several names.

I'm going to point each of these five calls at applyDimensionsAndMargins, with the arguments in the same slots. The nine-argument shape already fits, so a straight rename keeps behaviour the same. Splitting it into separate width, height and margin setters would mean rethinking each call site and its masks. The dirty-flag conditions and the TextBindings and visibility calls around them stay as they are. The comment that controlPadding goes to both controlLayout and bottomLayout still holds.

The other bindings need the same rename, including the setLayoutSize and setMargins call sites. The old entry points in ViewUtils then need to be removed or redirected, and I still have to check that nothing else calls them. A test should probably check that for playerFrame the width, height and aspect ratio apply and frameMargin lands in the seventh position. It should also check that null arguments leave the existing layout values alone, and that controlLayout and bottomLayout get the same value from controlPadding.